The courses flow test runs against the app's single shared database, and cart rows left by earlier tests can leak into it. This makes its cart assertions depend on which tests ran before it. Each test should begin with an empty cart so its results do not depend on test order.

At the moment `AppDatabase.getInstance` builds a new Room database whenever the application context changes. Under Robolectric that means each test silently gets a fresh database. That rebuild logic is going away: there will be one instance that lives for the whole run. Once that happens, anything a test writes to the cart stays behind for the next test. `CoursesFlowTest` uses `CartRepository` and probably asserts on cart contents, so it needs to start from a clean cart.

I'm adding a `@Before` method that calls `cartDao().clearCart()` through `AppDatabase.getInstance(app)` inside `runBlocking(Dispatchers.IO)`. Room probably refuses DAO calls on the main thread, and the test thread counts as main under Robolectric. The block ends with `Unit` so the JUnit method returns void. Clearing in `@Before` rather than `@After` guards against leftovers from any earlier test, including ones in other classes. `CartActivityTest` and `ShopActivityTest` need the same setup. A test here should confirm that cart counts start at zero.